In the faculty feedback filter sheet, the local that holds a session's time slot is still named `filterData2`, an unclear leftover name. It should be named for what it holds, so the session time-slot code reads clearly next to the session number list and is easier to maintain.

In the loop over the timetable, after binding the session number spinner, the code builds a CourseCategory called `filterData2`. It fills `leaveType` with a "start TO end" string, where both times are reformatted from "hh:mma" to "h:mma", and it sets `id` from `slot_id`. It then appends the object to `sessionTimeList` and rebinds the time spinner. The name `filterData2` says nothing about the object. The comment just above stresses that the two lists grow in step and that position n means the same session in each, so names that show which list an object belongs to help keep that pairing clear.

I'm renaming the local to `sessionTime`, which matches `sessionTimeList`. The change is purely a rename. Formatting, the `slot_id` mapping, the add order and the spinner binding stay the same, so behaviour is unchanged. Existing tests of the spinner contents still apply, and no new test is needed.